The compass tool still copies coordinates and measurement values using an older method name, while the vector and value classes it works with are being moved to a new naming scheme. The tool needs to follow that scheme so it keeps building against the updated classes. Its behaviour should not change. The helper points should still follow the mouse or the chosen points at each step, classic and non-classic modes should still differ as they do now, and the radius-based mode should still take its value from the selected measurement.

The tool drives a preview through three helper points and one helper selection. When a measurement is picked, it copies `radiusElement.value` into `helperSelection.value`. It then selects that element and installs a `ConstructionHandler` built on `CompassByRadius` as the context's handler. In the two mouse handlers, it fills the helper points' `coord` from the picked points or from `mouseVec`, depending on how many points are chosen. With only a first point, `helperPoint2` takes the mouse position. `helperPoint3` takes the mouse position if `classicCompass` is set, and otherwise takes the first point. With both points, `helperPoint3` follows the mouse, and in radius mode it follows the mouse too. Every branch then calls `compassHandler.update()`. The second handler also enqueues the dispatcher on `Dispatcher.jobQueue`.

Each of these copies uses `assign`. Related code is being renamed around the same time. Cross-product calls, projection helpers and several tools are changing names, so the copy call here should move to the new name, `set`. This is a mechanical rename. The point is that the branch logic, the `classicCompass` choice, the order of `update()` and `enqueue`, and the radius handling all stay exactly as they are.

It matters that this is a copy into the existing objects, not a change of reference. The helper points and `helperSelection` were handed to the compass handler when it was built, and that handler reads them on every `update()`. If I wrote `helperPoint3.coord = mouseVec` instead, the helper would lose its link to the handler or alias a shared mouse vector. So `set` must copy component by component, as `assign` did. I still need to check that the vector type behind `coord` has a `set` overload that takes another vector. Elsewhere I see `set` called with three doubles, so the single-argument form has to exist and mean a copy. I also need to check that the type of `helperSelection.value` / `radiusElement.value` gets a matching `set` of its own. It may not be the same class as the coordinates.

I have to watch one mixed signal. Some other code in the project still calls `coord.assign(...)` after this round, and another tool moves to `setFromVec` rather than `set`. So I should not assume that `assign` disappears everywhere, or that every copy becomes `set`. The safe approach is to confirm which name the compiler accepts for these exact types and use it consistently in this file. I should not change neighbouring tools on a guess.

Beyond this file, the other tools that copy into helper coordinates probably need the same check. Whatever defines `set` must stay a mutating copy that leaves the receiver's identity unchanged. No callers of this tool need to change, because nothing in its public surface is renamed.

A test should cover the following. In non-classic mode, after the first point, `helperPoint3` sits on the first point while `helperPoint2` tracks the mouse. In classic mode both track the mouse. After the second point, only `helperPoint3` moves. In radius mode, `helperSelection.value` matches the measurement. Changing `mouseVec` afterwards must not move any helper, which confirms the copy has no aliasing.